In the document viewer template, the three download routines name their 4096-byte copy buffer `fileReader`. That name suggests a reader object, not a plain byte array, so anyone reading the copy loops that write PDFs and images to disk or into memory is misled. Sibling templates have the same problem with names like `tempo` and `calMillis`. The goal is for these names to say what the values are, so the loops read clearly. Download, save and render behaviour must stay exactly as it is.

Each of the three download paths in DocumentViewerActivityTemplate allocates a `ByteArray(4096)` and calls it `fileReader`. It then reads from `body.byteStream()` into that array until `read` returns -1, writing `read` bytes each pass. Two paths write to a `FileOutputStream` (one for `pdfFile`, one for `imageFile`) and the middle one writes to a `ByteArrayOutputStream`. Nothing reads a file through that array. It is only scratch space, and `fileReader` invites readers to look for a `FileReader` or some character decoding that does not exist. The other templates have the same kind of drift, with `tempo` for split option names and `calMillis` for a Calendar, and those get renamed alongside.

I am renaming to `buffer` and leaving the structure alone. Those loops could be replaced by `InputStream.copyTo`, or pulled into one shared helper, since the loop appears three times. But that would change the flush and close sequencing around the loaders, and the comments next to the PDF loop depend on that sequencing. So I keep this to a rename. The variable is local to each try block, so nothing outside those blocks can refer to it. Every use inside a block has to change together: the declaration, the `read` call and the `write` call. Missing one would leave a dangling reference, which the compiler would catch.

Because behaviour is unchanged, no new test is strictly needed. Existing download checks should still pass. If I add one, it should confirm that a response body larger than 4096 bytes is saved byte-for-byte identical, including the final partial chunk, for both the file and the in-memory paths.